The parameter names for the connection IDs are inconsistent. The same find-pro transaction ID is passed in as opportunityId, transactionId, zhlJourneyId or connectionId, depending on the call site. This makes the code easy to misread and easy to wire wrongly. The names should match what the values actually are across these call sites.

In the reject path of AndroidInstantBookMainViewModel, SetConnectionOpportunityUseCase.Params gets findProTransactionId under the name opportunityId and callId under interactionId. The action goes in as opportunityStatusAction. Each call site renames the same value, so a reader has to check the mapping every time. The renaming of the Params fields probably happens in the use case itself, in a file I still need to look at. This call site has to follow it with findProTransactionId, callId and action. The REJECT value, the analytics call and the StateFlow handling after it do not change.

The same renaming also covers the analytics helpers, the feedback model, and the appointments Params. I have to find every other caller of these types, including tests that build Params by name, and update them so the project compiles. The tests should confirm that a reject still sends the same findProTransactionId and callId to the use case.